The goods detail screens react to the share popup and the shop/spec popup by comparing the message code against bare numbers such as 9001, 911, 912, 913, 914 and 915. Nobody reading the handler can tell that 914 means WeChat Moments or 915 means QQ Zone without opening the popup code. A mismatch between what a popup sends and what a screen expects would fail silently. I want every goods detail screen to check these codes by a readable name owned by the popup that sends them. Sharing and add-to-cart/buy-now behaviour must stay exactly as it is.

In the mall goods detail activity, one Handler receives messages from two popups. When the code is 9001, it reads "quick" (0 means add to cart, 1 means buy now), "order_number" and the spec from the bundle, then calls submit_product. The remaining codes each start a Umeng ShareAction on one platform. 914 goes to WEIXIN_CIRCLE, 912 to QQ, 911 to WEIXIN, 915 to QZONE and 913 to the Sina branch. Each branch first asks for the runtime permissions on M and above. Among the share branches, only the 911 branch has a comment saying what it is, and that comment just says "share".

The numbers are a contract between the popups and the screens, but only the literals record it. The same literals are repeated in the virtual mall, bargain mall and bargain sub-detail activities. So a single code lives in several places with nothing tying them together. The fix is for the sender to own the names. ShopPopWindow should expose the submit code as SUBMIT_PRODUCT. SharePopuWindow should expose WeChat, QQ, Sina, CircleOfFriends and QQ_zone. Every handler then compares against those names. This file already imports ShopPopWindow, so the only new import it needs is SharePopuWindow.

I considered two larger options. One is to turn the codes into an enum. The other is to replace the shared Handler with a callback interface on each popup. Both would change how the popups talk to the activities across several screens. Handler messages only carry an int in what, so named int constants fit the existing mechanism with the least disruption. I'm also keeping the if-chain instead of switching to a switch statement. That keeps the edit a pure rename of the comparison. Making the constants static final int still leaves room for a switch later.

The values behind the names must be exactly the current literals: 9001, 911, 912, 913, 914 and 915. Each name also has to map to the same platform as before, so CircleOfFriends must stay 914 and QQ_zone must stay 915. The submit code and the share codes must stay distinct, because every screen checks all of them on the same Handler. In the bargain activities a null goodsInfoBean makes the handler return early, after the submit check and before the share checks. That ordering is untouched by this change.

Beyond this file, the same substitution applies to every goods detail screen that handles these codes. The popups themselves probably still send the bare numbers. Those send calls need a look so they use the same constants; otherwise the contract is named on only one side. Any other screen that listens for 9001 or the 91x codes should be searched for and converted as well, so no literal copy is left to drift.

A test should pin each constant to the value the matching popup actually sends. It should also check that dispatching each code reaches the expected branch. SUBMIT_PRODUCT should reach submit_product with the quick, order_number and spec values from the bundle. Each share code should select its intended SHARE_MEDIA platform. A check that all the codes are pairwise distinct would catch an accidental collision if someone edits a value later.